Our Volley request classes pass the HTTP method to their base constructors as a bare literal 1. That is hard to read and easy to get wrong. PrintMpsRequest and the other request classes should state the method by its named Volley constant, so the POST intent is obvious and consistent across the codebase.

Right now PrintMpsRequest calls the CargoApiRequest constructor with the integer 1 as the method argument, alongside the getprintmpsetails URL. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is only readability: a reader has to know Volley's numbering to tell what 1 means. The same literal appears in many sibling request classes, such as PrintTypesRequest, MobileLoginRequest, SrMappingRequest and ShipmentUpdateRequest, across several different base classes.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request. Other values and the URL stay as they are, so behaviour should not change. I'm applying the same replacement file by file rather than adding a project-level constant or a base-class default, because Volley's own constant is the standard name and needs no new abstraction. A test isn't really needed. At most, a check that the built request reports getMethod() equal to POST would pin it down.